The audio player on the reading-plan text screen does not follow playback. While audio plays, the seek bar should advance, the speed button should show when the player opens, and tapping play/pause should pause or resume the audio and switch both the full and the mini icon to the action that comes next. Today these views are not kept in step with the audio, and the screen may crash instead. The player should behave as the rest of the app expects: it tracks progress, toggles cleanly, and goes away once it is collapsed and closed.

The activity drives the player by looking up views by id. The progress callback sets the seek bar's progress through R.id.audioSeekBar. The two methods that open the player make the speed button visible through R.id.audioActionButton. The play/pause toggle changes icons on R.id.playPauseButton and R.id.playPauseButtonBar. The player layout probably now names these views player_seekbar, player_speed, player_play_pause and player_play_pause_mini, so the old lookups no longer reach the views on screen. In Kotlin, setting .progress or .visibility, or calling setImageResource, on a lookup that returns null throws. That is worst in the progress callback, which runs again and again during playback.

I point each lookup at the player's current id and keep the type it already uses: SeekBar, Button, ImageButton. I could instead rename the layout ids back to the old names, but the player_* names look like the convention the player layout now follows, and other screens may share it. Matching the code to the layout is the smaller and more consistent fix. The other ids these methods touch stay as they are: audioExpandedLayout, audioBarLayout, audioTitleText, audioCurrentTime, miniPlayButton and miniPauseButton. I still need to check that each of them exists in the current layout, and to search the rest of the activity for any other reference to the four old ids.

The toggle shows the next action, not the current state. When the service is playing, both buttons get ic_play_arrow and then pause() is called. Otherwise both get ic_pause and play() runs inside the try. The full and the mini button must both change so the collapsed bar stays in step. The progress callback also runs trackAudioPosition and formats the mm:ss time. None of that changes, but it sits right next to the seek bar update that used to fail.

A test should start the audio service, let the looper run, and check that audioExpandedLayout is visible and that player_seekbar's progress is above zero. It should click player_play_pause and check that the service is no longer playing and that the button's drawable came from ic_play_arrow_black_24dp. Last, it should collapse the player and close it, then check that the expanded layout is gone. The test needs imports for ImageButton and SeekBar.